The error dialog helpers used across checkout payment screens take parameters whose names differ from caller to caller and often mislead. The same idea is called onClick, errorMessage, unknownCode, errorString, onClickCancel, dismissAction, errorDateTime, currentTimeStamp or dateAndTime depending on the screen, and a parameter named isSetCartIdView actually receives the cart id. I want one consistent, descriptive set of parameter names for the message, the retry, button and close callbacks, the button text, the cart id and the timestamp, so these dialogs are easy to read and maintain. The dialogs should behave exactly as they do now.

This fragment calls showErrorWithRetry in three places, all with named arguments. When getting a card capture intent fails, it passes a retry lambda that calls getCardCaptureIntentForPaymentOptionV2(paymentOption), a cancel lambda that pops the back stack, the error message id, the cart id and the formatted current date and time. In the two save-error branches it passes an accept button, labelled with R.string.payment_accept, that pops back, the message, and a cancel lambda that also pops back. One branch handles SAVED_CARD_ALREADY_EXISTS_ERROR. The other falls back to the generic payment-method message when checkForMalformedCartError returns false. Under the old names, isSetCartIdView receives getCartId() and errorDateTime receives a timestamp, so the names do not describe the values. Other screens use different names again, such as unknownCode, dismissAction and currentTimeStamp.

The helper signatures are moving to a single vocabulary: message, closeButtonCallBack, cartId and currentDateAndTime, plus retryCallBack for retry dialogs and buttonClickCallback with buttonText for dialogs with an accept button. Because the calls here use named arguments, every call site has to be renamed or the code stops compiling. I keep the calls named rather than switching to positional arguments. Several parameters are lambdas of the same shape, so positional calls could quietly swap the retry and close actions.

One mapping needs care. In the capture-intent failure, onClick becomes retryCallBack, but in the two save-error branches it becomes buttonClickCallback alongside buttonText. I still need to check that the helper has both parameters, and that the accept-button overload is the one chosen when buttonText is given. If not, the accept label or the pop-back action could be lost. PseWebViewFragment and CmrPuntosSplitV2 need the same renames, and other callers probably do too.

A test should check that the capture failure still re-requests the intent on retry and pops back on close. It should also check that both save-error dialogs show the accept text and pop back from either button.